The audio page has three problems. Tapping play freezes the screen while the sound file buffers. If a file cannot be loaded, the user gets no clear message and the controls are left in a confusing state. Leaving the page does not stop its work: the once-a-second progress updates keep running, every play adds another such loop, and call-state events keep arriving after the page is gone. Play should return at once and start the sound once it is ready. A failure should say "音频播放失败！" and show the play button again. Closing the page should stop everything it started.

Right now AudioActivity's play() calls the synchronous prepare() on the main thread and only then registers the prepared listener. So a slow source blocks the UI for as long as buffering takes. In onCreate the page creates a MyPhoneListener and passes it straight to TelephonyManager.listen. It never keeps a reference to it, so onDestroy cannot unregister it. onPrepared posts a progress runnable to handler, and that runnable reposts itself every 1000 ms. Nothing ever removes it. Each successful play therefore adds another loop, and after onDestroy the loops keep running. Their only protection is the null check on mediaPlayer.

My fix is to switch to prepareAsync(). onPrepared then fires on the main thread once the source is buffered, and start(), the seek and seekBar.setMax stay where they are. I could move the blocking prepare() onto a worker thread instead. That would add thread hand-off for no gain, because the player already offers an async path that calls back on the right thread. A failed load has to reach the user. It should show "音频播放失败！" and put the play and pause images back to visible and invisible, so the user can try again. I'll check how the existing error handling in play() and any onError listener fit with the async path.

For the leaks, I'll store the phone listener in a field and call listen with LISTEN_NONE in onDestroy. Tying this to onDestroy matches the registration in onCreate. Unregistering in onPause would drop call handling while the page is only covered. In onDestroy I'll also call handler.removeCallbacksAndMessages(null). I'll call it in onPrepared too, just before posting the runnable, so a replay replaces the loop instead of stacking a new one. Passing null clears everything on that handler, so I need to confirm nothing else on the page posts to it. The release and null-out of mediaPlayer in onDestroy stays as it is. The comments that describe the old leaks and the synchronous prepare also need rewriting.

The existing playback test uses audioPage("1"), which gives me no way to destroy the page. I'll build it through Robolectric.buildActivity with the same intent extra. Then I'll wait for BaseActivity.dlg to stop showing, the same way the helper does, so the rest of the test stays unchanged. After the existing end-of-track checks I'll destroy the page and idle. I'll then assert that the shadow telephony manager's event flags are LISTEN_NONE and that the main looper has no task scheduled, so getNextScheduledTaskTime is Duration.ZERO. That assertion catches any leftover progress runnable.

A new test should pin down the non-blocking behaviour. I'll give tadpole.wav a 3000 ms preparation delay in ShadowMediaPlayer.MediaInfo and click play on page "2". The uptime clock must advance by less than 3000 ms across the click. I'll then wait until the seek bar's max becomes 10000, which proves onPrepared still runs. For the failure path, I'll register an IOException for pigs.wav and click play on page "3". After idling, the test checks the toast text and that play is visible and pause is invisible.